Checking the size of a picked file has a side effect. When the file does not exist, the size check creates an empty file at that path. Later checks then find an existing zero-byte file instead of a missing one. The size check should only report 0 for a missing file and leave the filesystem untouched.

Right now `getFileSize` in `AttachFragment` opens a `FileInputStream` and returns `available()` when the file exists. When it does not exist, it calls `f.createNewFile()`, logs "文件不存在!", and returns 0. The caller treats a size of 0 as "未检测到图片大小", so the missing-file case is already handled as a failed read. Creating the file adds nothing useful. It leaves an empty file in the user's storage, and after that an existence check sees a real file instead of a missing one. The simplest fix is to drop the `createNewFile` call and keep the log and the 0 return. The 0 contract that callers rely on stays the same.

The same helper is copied into several other fragments, including `LenderDetailFragment`, `AttachPictureFragment`, the video fragments, `LocationPictureFragment`, `GuarantorFragment` and `CommonLenderFragment`. Each copy needs the same edit so behaviour stays consistent. The doc comments and the caller comments that mention the creation also need updating. A test should give a path that does not exist and assert two things: the result is 0, and the file still does not exist afterwards.